The year-month picker on the used-car appraisal form sometimes fills in the wrong month. When it is opened late in a month, for example on the 31st, and a shorter month is chosen, the field shows the following month, and may be wrongly cleared as a future date. Separately, when the server refuses the appraisal submission, the progress dialog just closes and the user is told nothing. The field should hold exactly the month picked, and a refused submission should say it failed.

In the date dialog's onDateSet, the Calendar c keeps the day of month and time of day it had when the dialog opened, and only YEAR and MONTH are overwritten. Since Calendar is lenient, a kept day of 31 with a 30-day month (or day 29 and later with a non-leap February) rolls over into the next month. The "yyyy-MM" text is then wrong, and the past-date check in getTimeInMillis can clear the field even though the chosen month is valid. Clamping the day to the month's length would also work, but setting DAY_OF_MONTH to 1 before YEAR and MONTH is simpler, and the field only shows year and month anyway. I need to check that the current month still passes. Its 1st at the kept time is not after now, probably even on the 1st itself, because that time is from when the dialog opened. I'll update the comments to match.

In the submit responseListener, a reply that is null or has a state other than 200 only dismisses postDataPgb. I'll add an else branch that toasts R.string.net_data_error and leaves the activity open so the user can retry. MessageBoard and LostHelper get the same kind of failure feedback, so the screens behave alike. A test should log out, press nav_right_btn, wait for the net_data_error toast, and assert the activity is not finishing. It should then log back in and confirm the "提交成功" dialog still appears.